The nurse dashboard currently opens with no tabs registered. A nurse who signs in gets no home screen and no More screen, so there is no way to reach their work or their settings. The nurse dashboard needs a working Home tab and a working More tab.

Right now NurseDashboardActivity overrides addTabs from DashboardActivity with an empty body. Whatever navigation the base class builds from the tabs map therefore has nothing for the nurse. The fix is to put fragment suppliers into the map under the menu ids: R.id.navigation_home maps to the nurse home fragment and R.id.more maps to the nurse More fragment, each given as a constructor reference so the base class can create a fresh instance on demand. Registering the tabs in this hook is what the base class already expects, so it beats swapping fragments by hand in the activity.

The patient More fragment extends the nurse More fragment and falls back to super for any option it doesn't handle, so the nurse More fragment has to exist and be importable from the dashboard fragment package. I should check that the menu resource has items with both ids. A test should open the nurse dashboard, select each id, and assert that the expected fragment class is shown.